The study screens carry casts that do nothing. Response data is cast to the type it already has, int arithmetic is cast to int, constructor results are cast to their own class, and Boolean expressions are wrapped in boolean casts. The compiler and IDE flag these as redundant, and they make readers wonder whether some conversion is meant to happen. StudySentenceWrite's network callbacks and its report intent should read plainly, with exactly the same runtime behaviour, matching the same cleanup in the other study screens.

In StudySentenceWrite, three onSuccess callbacks receive a Response<Resp<Map<String, Object>>> and call result.getData(). Each one still casts that value to Map<String, Object> before assigning it to data, taskList or task. Since getData() on a Resp<Map<String, Object>> already returns that type, the casts are pure noise. They also suggest an unchecked conversion that isn't happening. Dropping them changes nothing at runtime. The null and size() > 0 checks, the isEnd handling, showNextTask and the empty and failed branches all stay as they are.

The one spot I have to be careful with is the (int)reportId passed to intent.putExtra for the report screen. putExtra is overloaded, so if reportId were a long or a double, removing the cast would quietly switch the extra to another type. The receiving activity reading it with getIntExtra would then fall back to its default. Before I remove it I check where reportId is declared. If it is an int the cast is redundant and the extra stays an int. If not, the cast has to stay.

The same kind of cleanup goes into the sibling screens in this batch: PhraseStudyFragment's evalResult, the int progress math in StudySentenceOffline and StudyPhraseOffline, the self-casts on new ShowJiyidouDialog and new TextView, and the boolean-wrapped ternaries in SentenceExamFragment. There is no new logic, so the check is the build itself and a run of the flow. It should show no redundant-cast warnings, and the report screen should still receive the correct reportId and open only when isEnd is 1.